On the shop check screen, the passed-items count shown by the adapter goes stale. When newly loaded data has no passed items, or the list is missing, the count from the previous load stays on screen. The count should always match the current data.

When the check data is bound, `adpter.setCheckCount` is only called inside the branch where `shopCheckData.getCheck_list()` is non-null and non-empty. The comment there even says this on purpose: an empty list keeps the adapter's previous count. That is the bug. After a load with passed items, a later load with none leaves the old number on the adapter while `mList` is rebuilt. The count and the rows then disagree.

I could add an else branch that sets zero. But calling `adpter.setCheckCount(0)` right before the condition is simpler, and it covers both the null case and the empty case. The existing branch then overrides the zero with `getCheck_list().size()`. I also reword the comment, because it describes the old behavior. A test should load data with passed items, then load data with a null list and with an empty list, and assert that the count is zero each time. It should also check that a non-empty list still yields its size.